The predicate helpers in the per-mission frame of ShowDB are called lambda24 through lambda30. Their names say nothing about what they test, and the comments refer to each other by those numbers, so telling which one checks the checkbox, which compares the game count and which matches the last mission played means reading every long body. The helpers should have names that describe their test, with the comments and the selector table updated to use them. The constructor arguments should also be easier to read. Behaviour must not change.

Right now ShowDB$frame4$1frame5 holds seven zero-argument helpers, lambda24 to lambda30, and apply0 reaches them through ModuleMethod selectors 11 to 17. lambda24 and lambda27 each hand a pair of delayed procedures to runtime.processAndDelayed$V. lambda25 and lambda28 compare $SingleMissionCurrentYearOnlyCheckbox with Boolean.TRUE and Boolean.FALSE. lambda26 checks that the $List_AmountOfGames entry at $number is at least ShowDB.Lit15. lambda29 checks the same entry against $DetailedStatsAt. lambda30 compares the $MissionList entry at $number with $NameOfLastMissionPlayed using text=. The selector comment, the doc comments and an inline note in lambda25 all use these numbers, so a reader has to keep translating them.

That translation is the whole problem. Nothing in the logic is wrong. I want each name to state the test. lambda24 becomes checkboxSetAndPlayed, lambda25 becomes checkboxSet and lambda26 becomes playedAtLeastOnce. lambda27 becomes checkboxUnsetAndEnoughGames, lambda28 becomes checkboxUnset and lambda29 becomes enoughGames. lambda30 becomes isLastMissionPlayed. frame7 gets the same vocabulary, and frame4 and frame6 use names such as addAmountItem, countEntry and entryInCurrentYear. Using the same names across frames means a reader can tell that the predicates in those frames perform the same tests without having to diff the bodies.

I am only renaming. I am not restructuring. The bodies could be pulled into a shared helper, since the unbound-variable ternaries repeat everywhere, but that would change the shape that processAndDelayed$V and the selector dispatch rely on. I rename the methods and keep every selector number exactly as it is. The ModuleMethod fields stay named lambda$Fn23 to lambda$Fn29, because other code in the class may refer to them, so I only rewrite the comment that maps each field to its target. In apply0, case 11 still calls the former lambda25, now checkboxSet, and case 13 still calls the former lambda24, now checkboxSetAndPlayed, and so on down the table. The cases keep their slightly odd ordering. That ordering is where a mistake is most likely, so I check each case against the field comment one at a time.

I also drop the (Object) cast on the null third argument to the ModuleMethod constructors. frame7 already writes new ModuleMethod(this, 31, null, 0), so the uncast form probably resolves to the same constructor here. If ModuleMethod has another four-argument overload, the bare null could become ambiguous, so that still needs a look before I rely on it. The name argument is null either way, so renaming the Java methods does not change any name the runtime sees.

The comments need updating along with the names. The note in checkboxSet that a checkbox value which is neither true nor false fails both tests should now point to checkboxUnset. The doc comment on checkboxUnsetAndEnoughGames should say that at most one of checkboxSetAndPlayed and checkboxUnsetAndEnoughGames is true. The comments about the inclusive threshold and about $number indexing both lists in step stay accurate as they are. I also need to search the project for any other code that still calls the old lambda names.

Tests should fix the behaviour, not the names. With the checkbox true and an entry equal to Lit15, selector 13 returns true. With the checkbox false, an entry equal to $DetailedStatsAt passes and one just below it fails. A checkbox value that is neither true nor false makes both selector 13 and selector 16 false. Selector 17 is true only when the $MissionList entry matches $NameOfLastMissionPlayed exactly. Running apply0 for each selector from 11 to 17 before and after the rename confirms the dispatch table still points at the same bodies.